Looking up a dynamic restriction by a serial number that has no row does not fail. The caller silently gets a fresh DynamicRestriction holding only its initial field values, which looks like real data. A missing record should raise the same DbException as a failed query.

Separately, the update and delete paths in this DAO leave their prepared statement open whenever execution throws, so failures leak statements.

Both problems should be fixed to match the other restriction and object-info DAOs, which are being brought into line the same way.

The public lookup creates a DynamicRestriction, passes it to loadDynamicRestriction with the serial number, and returns it when the loader reports true. Otherwise it throws DbException. In the loader, flag starts as true and is set to false only in the catch block. When rs.next() finds no row, the else branch just nulls the local reference and leaves flag untouched. So "not found" counts as success, and the caller gets the untouched default object. The comment above the throw even documents this. The fix belongs in the loader: the no-row branch also sets flag to false. Then the existing throw covers both cases, and its message, which already says the lookup for that condition failed, fits. I am not adding a separate not-found exception, because the sibling DAOs settle on the same single DbException and the public signature stays unchanged.

The two updateDynamicRestriction overloads and deleteDynamicRestriction declare pstmt without initialising it. They close it only on the success path inside the try. If execute throws, the catch logs the error and returns false, and the statement is never closed. I'll initialise pstmt to null and add a finally block that calls closeQuietly(null, pstmt), the close helper this class relies on. It must tolerate a null statement, which is what we have when prepareStatement itself throws. The try still closes the statement on success, so the helper will sometimes close it a second time. JDBC treats closing an already-closed statement as a no-op, so I'll leave the existing close in place rather than restructure every method.

The stale comment at the throw needs rewording to say it fires when the query fails or no row matches. Callers that relied on getting a default object for an absent serial number now get DbException, so I still need to check them. The load method's own statement and result-set handling is not part of this pass.

Tests should cover three cases. A lookup with a non-existent serial number throws DbException. An existing serial number returns a populated object. An update or delete whose execution fails returns false, and its statement is closed afterwards.